The user profile screen is out of step with the current user, tag, team-history and post models, and two of its buttons go to the wrong place. The tag-group flow layouts expect plain strings but now receive tag objects. The career rows should show the category name. The post like toggle should use the model's current like-state field. The chat icon should open a private conversation with the viewed user instead of the login screen. The team row should open that user's club details page. Lists handed to the adapters must be mutable.

The profile activity binds one user's model into several places. There is a header, a label list (labelAdapter), a career list (careerAdapter), a tag-group list that builds a TagFlowLayout per row, and a paged post list (listAdapter). Right now it passes model.categoryTagList, model.teamHistory and model.records straight into setNewInstance. It builds each TagAdapter<String> from item.tags. It shows item.teamName in career rows. It flips item.like in the praise handler. The chat icon calls ARouterPath.startLogonActivity and the team row calls ARouterPath.startMineGroupInfoActivity, and both are handed the whole model.

The models have changed under this code. The praise flag is now isLike, and the sibling TypeDynamicListActivity moves to the same field. Tags inside a group are objects that carry a tagName rather than bare strings. The career row is meant to show categoryName. The collections these lists come from are probably typed as read-only List, while BaseQuickAdapter.setNewInstance wants a MutableList. The sibling screens in this batch also wrap their lists in toMutableList(), which supports that reading. The two navigation calls are simply wrong for this screen. One opens a login flow from a chat button. The other opens the viewer's own group page rather than the viewed user's club.

For the lists, I'll call toMutableList() on each value passed to setNewInstance, keeping the safe-call where the value is nullable, so a null still clears the adapter. Casting to MutableList would compile but would fail at runtime if the backing list is immutable. Copying is cheap for these sizes, and it also means later addData calls don't write into the model's own list. Load-more still calls addData(model.records) unchanged, which is fine because addData accepts a Collection. For the tag flow, item.tags.map { it.tagName } gives the TagAdapter the List<String> it renders with, so getView keeps working with plain text. The praise handler switches to item.isLike. It keeps the increment and decrement on likeCount, and I'll update the comment so it names the right field.

For chat, the Rong IM kit already provides RouteUtils.routeToConversationActivity. Opening a PRIVATE conversation keyed by model!!.id is the direct route and needs no new ARouter destination. For the team row, ARouterPath.launchClubDetailsActivity(mActivity, model!!.merchantId) is the club page other screens already use, for example CollectionGoodsListFragment. It needs only the id, so I don't have to pass the whole model around.

Edge cases: both click handlers still use model!!, so they depend on setData having run before a tap, as the existing comment says. I won't change that here. If merchantId or id is empty for a user with no team, the club or conversation screen gets an empty target. It is worth checking whether ll_team is hidden in that case. I also need to check that the imports for RouteUtils and Conversation resolve, and that isLike, tagName and categoryName exist with the types I expect on the models.

A test should pin down several things. A refresh with null categoryTagList, teamHistory or records leaves the matching adapter empty without crashing. A tag group renders each tagName as its own TextView. Toggling praise moves isLike between 1 and 0, and likeCount moves up by one and back. The chat tap opens a private conversation for the profile's id, and the team tap opens club details for its merchantId.